The Ocio_list fragment is hard to read because it uses throwaway names. The field holding the randomly picked banner position is called `ii`. The filter method `sort` takes parameters named `category1` and `data1`. None of these say what they hold, and anyone touching the banner or category filtering has to trace the code to work it out. This is part of a wider naming cleanup across the app. The wanted outcome is descriptive names in this file, with no change at all to what the fragment does.

Right now Ocio_list keeps an int field `ii`. Inside a runOnUiThread callback it is set from randomWithRange(0, Ocio_Fragment.al.size() - 1) and printed. It is then used twice: to load Ocio_Fragment.al.get(ii).banner into `iv` through Picasso, and later, inside the click listener, to build a view intent from .get(ii).link. The `sort` method walks `data1`. For every entry whose category equals `category1`, it copies the fields into a new `data` object in `al`. The vague names are the whole problem here. There is no bug to fix in this file.

I will rename `ii` to `bannerIndex`, and `category1`/`data1` to `category`/`places`. A rename is the right scope. Turning `ii` into a local variable is tempting, but it is read later in an anonymous OnClickListener, which needs an effectively final local. Changing that would alter when the index is captured, so I keep it as a field and only rename it. The new parameter name `category` shadows nothing that matters inside `sort`: the body reads `places.get(j).category`, which is the element's field, so the comparison stays exactly as before.

I need to make sure every use is renamed. That means both `.get(...)` calls for `bannerIndex`, and all fourteen field reads in the constructor call inside `sort`. `sort` is public, but Java callers pass arguments by position, so renaming parameters does not break them. The other fragments in this cleanup rename their own locals and fields separately.

No behaviour changes, so the existing checks should keep passing. A test could still pin two things down. First, `sort` appends only entries whose category matches, and keeps their order. Second, the banner click opens the link from the same list entry whose banner is shown.